The multi-purpose click listener no longer fits the classes around it. The word edit screen, the word package screen and the word item views have renamed their members, and this listener still refers to the old names: the translate button, the running task, the edited word's id, the item button type with its checked flag and value, and the package content view. ActionClickListener3's kind 5 also expects the listener passed to it to expose the screen and the first two arguments under its own names. The listener should compile again and behave as before in every case.

Right now MultiActionClickListener keeps its inputs in m_context, n_arg1, p_arg2 and q_arg3 and switches on kind. In case 1 it compares the clicked view's tag with wordEdit.btnTranslate's tag. On a match it builds a shared one-element translations array and a new translateButton whose click is handled by an ActionClickListener3 of kind 5 with this listener as target. It then starts a TranslateTask stored in wordEdit.translatetask, keyed by editedWord.id. Case 2 walks n_arg1 as a list of WordItemButton and collects value from each checked one. A later case loads words only when wordPackage4.contentView is non-null. None of those member names exist anymore on AWordEdit, AWordPackage or the item view type.

So most of the work is re-pointing references. The button whose tag gates case 1 is now speakButton. The task field is imageSearchTask. The id comes from currentDictionary. The items are WordItemView with selected and word. The open pack page is extraLayout. The id source deserves a second look, because it is the one spot where the meaning of the value might have shifted. I need to confirm currentDictionary.id is what TranslateTask expects in that position. I keep the logic exactly as it is: the tag equality check, a null tag on speakButton still throwing NullPointerException, the shared array, selection order following the list in n_arg1, and doing nothing while extraLayout is null. I update the comments in case 1 and in the extraLayout case so they name the new members.

The second need comes from ActionClickListener3. As I understand it, its kind 5 reads context, primary and secondary from the listener it receives. I could rename n_arg1 and p_arg2, but other code probably reads those names, and q_arg3 has no counterpart on the other side. I could also change ActionClickListener3 to read the old names, but that class is shared across many screens, and matching its expected names is the smaller change. So I add context, primary and secondary as extra fields. The constructor fills them from the same context, n and p it already receives, and a doc comment explains why they exist. One caveat: they are not final, so they could drift from n_arg1 and p_arg2 if someone reassigns them later. Nothing should do that, but the doc comment says they are meant to hold the same objects.

Nothing else in this class changes shape. The constructor signature stays the same, so existing callers keep working. The other listener classes changing alongside this one follow the same pattern of kind-based casting, so the types passed for each case still have to match.

A test should check several things. In case 1 a matching speakButton tag creates translateButton tagged with the input text and stores a started task in imageSearchTask, while a non-matching tag does nothing. In case 2 only selected views contribute, and their word values keep list order. The extraLayout case skips loading when no pack page is open. Finally, after construction, context, primary and secondary are the same instances passed in as the activity, n and p.